Many Robolectric tests open with the same few lines to fake a signed-in member: they build a user, give it uid "10001", sometimes set its origin to "member", and store it through FileManagement. The copies drift apart and clutter each test. Tests need one shared, readable way to say "a sample user is signed in", so new tests such as the forum topic-with-photo test can reuse it.

Today each test sets up sign-in by hand. It creates a UserData, calls setUid("10001"), and in the gallery test also setFrom("member"), then passes the user to FileManagement.setUserData. The same block is repeated across the wine cart, pay, receipt address, forum reply and direct tests. Some copies set the origin and some do not, so it is unclear which fields the screens actually rely on. I'll add a small helper in a test account package, SignedIn.asSampleUser(), and call it wherever the hand-built user appears. That lets me drop the UserData and FileManagement imports from those tests.

The helper has to store a user that covers every existing caller. That means uid "10001", and probably the "member" origin that this gallery test set. I'd rather do that than give the helper parameters, because no test asks for a different user. Tests that never set the origin will now get it, which I'll need to check against the cart and forum screens. The existing tests should pass unchanged, and the new forum release-topic test uses the helper from the start.